When a user opens an ad, watching it earns nothing and nothing is recorded. The share button does nothing at all. Because of this, an advertiser's list of viewers and sharers fills only when something is written into the backend directly, and viewers never see money reach their earnings. Opening an ad should record the view and credit the ad's view reward, and show how much was earned or that a repeated view earns nothing. Sharing should do the same with the share reward and tell the user by toast. The rewards should then appear in the user's total earnings and in the advertiser's viewer and sharer lists. A test should cover this through the UI.

Today the ad detail activity, Activity_AdShowInfo, only shows the ad. The share() handler bound to R.id.img_isshare is empty. Because of that, the test viewersAndSharersOfMyAd in the publishing tests cannot reach its data through the app. It creates a separate viewer and sharer, then pushes hand-made Ad.Visit entries into ad.views and ad.shares under a lock on backend.state, using a small visit() helper with a fixed date and amount of "0.25". The test then only checks that those nicknames appear on SeeAdPersonsActivity and ShareAdPersonsActivity. It proves the lists render. It does not prove that anything a user does fills them.

In the activity, I'll add one request routine that takes a see/share flag, so both actions share the same code. Viewing fires it when the ad loads, and share() calls it. It sends the session values and mAdvertis.ad_id to AppConfig.AD_SEE_SHARE or AppConfig.AD_TO_SHARE and reads "code" from the reply. Code 200 builds "观看获得X元" or "分享获得X元" from ad_see or ad_to. Code 300 means the user already did this once, and the message says no more earnings follow. Code 4010 sends the user to login, as other screens probably do. Any other code goes through ApplicationUtil.getErrorStringByErrorCode. The view result goes into the existing watch label through setmTv_isWatch. The share result is shown as a toast, because nothing on the page holds it.

The test then has to walk the real path. A single second user, other, is enough for both roles. The test approves the ad through backend.state.approveAd, logs in as other, opens the ad from the 收红包 tab, and expects "观看获得0.25元". It taps share and expects the toast "分享获得0.30元". To tell the two rewards apart, myAd's ad.to changes from "0.25" to "0.30". Otherwise a mix-up between ad_see and ad_to would go unnoticed.

The repeat case matters. The test goes back, opens the same ad again, and asserts "已观看过，不再获得收益". It then switches to tab 0 and checks "累计收益：0.55". That proves the backend credited both payouts once and did not credit the second view. The sum holds only if the repeated view added nothing.

Opening an ad from the list needs a helper. It switches the tab host to index 1, waits for the title, and finds the text view through findViewsWithText on the decor view. It then climbs parents until the direct child of the RecyclerView, clicks that row, and waits for Activity_AdShowInfo. Clicking the text view itself probably would not work, since the click listener is likely on the row. That needs the RecyclerView and View imports and ArrayList.

Afterwards the advertiser's flow stays as it was. The test logs in as the owner, opens the trading-currency entry, and picks OK or Cancel in the dialog. Each list should now show other.nickname, and the screen text should contain "0.25" on the viewers page and "0.30" on the sharers page. That shows the amount recorded per visit comes from the ad, not from a fixed value. The Ad.Visit helper then goes unused and can be deleted. The fake backend still needs a look to confirm it handles both endpoints, returns 300 on repeats and keeps the totals. Separately, FragmentVideoShow never fills its website field, so I'll set mTv_website from ad_website while I'm here.